TimedTrigger still relies on the ugeno parse package's own MessageHandler and calls dispatch on its ActionNode listener. The action node interface is being reworked: dispatch becomes onAction, and the shared SafeHandler utility becomes the main-thread handler. TimedTrigger must be moved onto both so it keeps compiling and firing its delayed and repeating actions.

TimedTrigger implements MessageHandler.HandlerCallback and builds its handler as a MessageHandler on the main looper. In handleMessage, when the message is 1001, it calls listener.dispatch(data, config, config) if a listener is set. If repeat is true, it reposts 1001 after delayMs. ActionNode now names its entry point onAction, with PerformHandler and DynamicHandler parameter types, as ChainHandler shows. ConditionalDispatch and TouchGesture are moving to the same call, and ConditionalDispatch is also moving to SafeHandler. So the old call no longer matches the interface.

I swap the import and the interface to SafeHandler.MessageCallback, build a SafeHandler on Looper.getMainLooper() with this as the callback, and call onAction instead. handleMessage keeps its signature, which I still need to check against MessageCallback. The null check on listener and the repeat logic stay the same. A test should check that a 1001 message calls onAction once with data and config, and that with repeat set a new 1001 is queued after delayMs.